SubscriptionFragment casts the application graph from Component.INSTANCE to the old app.core2.AppComponent type. The published root graph is now a different type, so that cast no longer matches. The screen needs to read its view-model factory, analytics and configuration providers from the current graph.

Right now onBindingCreated takes Component.INSTANCE.getComponent(), casts it to app.core2.AppComponent, and pulls commandProvider, eventSourceProvider and authProvider from it. The startup wiring and the AppGraph documentation now describe the published root graph as app.di4.DaggerAppComponent, so the old cast probably throws a ClassCastException, or the old type no longer exists. Many Kotlin screens handle the same move by aliasing the import as AppComponent. In Java there is no import alias, so I will change both the import and the local variable's declared type to DaggerAppComponent directly.

I am assuming DaggerAppComponent exposes the same three provider fields with the same types, and I still need to check that. app.core2.Component stays the accessor. The best test would open the fragment after normal startup and confirm that the cast succeeds and that viewModelFactory, analytics and appConfiguration are all non-null.